The string-decoding helpers in AdvancedSearchTopGuestOneStepDialogController carry two leftover "mended:" remarks that describe past edits rather than what the code does. They clutter the code and read like notes. They should go, with decoding behaviour left exactly as it is.

The static block cuts the source string into segments of segmentLength. When a full segment would run past length, it passes an empty string to decode instead of calling substring out of range. decode loops with a plain while on index < chars.length, so an empty array simply yields nothing. Both guards already work. The two "mended:" comments only narrate how the code came to be, and both of them make a claim about table contents that I don't want to assert in the source. I'm deleting the comments and touching no statements. I'm also leaving the odd char-literal segmentLength of '2' alone, since its intent is unclear and changing it would alter output.

Because no logic moves, the risk lies only in accidentally editing an adjacent line. I'll check that the ternary guard and the while condition stay byte-for-byte the same. A test, if any, should pin down that decoding still produces the same array and doesn't throw on the short trailing segment or the empty input case.